The polling tests now reach voters through the candidate's home screen and its Voter list page, where the voters belong to AC 12, part 1. The helper that reads a voter's stored mark still queries part 4, so those tests cannot find their voters' marks. Point it at part 1.

The mark(serial, column) helper in PollingSupport runs a raw query on DBAdapter.TABLE_NAME_UpdateVoterLIst. The query has ACNO='12' and PART_NO='4' hard-coded and filters on SRNO, returning the requested column or null. The polling tests are moving to work through the home's Voter list page, which HomeRoute reaches via candidateHome. The voters there are probably the ones in the downloaded AC 12, part 1 data rather than rows seeded by hand into part 4. With the filter still on part 4, mark would find nothing and return null, and any assertion on a ticked voter's mark would fail for the wrong reason.

The smallest fix is to change the part number to 1 and correct the doc comment to match. I could make the part a parameter, but every caller now works on the same single part, so a fixed value keeps the helper simple. I still need to check whether any remaining caller relies on part-4 data. A test should mark a voter through the list page and then assert that mark returns the stored value for that voter's serial.